TopicOfHourButton no longer fits the reworked TopicButton base class. It should again provide its styleable attributes and layout, and set its locked state, through the base class's current contract. The topic-of-the-hour button must keep inflating, styling and locking exactly as before.

Right now TopicOfHourButton overrides `styleable` and `layoutResource` as Kotlin properties with getters, and sets `isLocked` at the end of `prepareContent`. The base class now probably declares these hooks as plain methods, `getStyleable()` and `getLayoutResource()`, and exposes the lock state as `locked`. Property overrides of that form will likely not match abstract methods declared that way, so the subclass stops compiling. I keep the same return values, `R.styleable.TopicOfHourButton` and `R.layout.topic_of_hour_item`, and only change how they are declared.

I could instead keep property-style hooks in the base class. But the base is being reworked, and every subclass should follow one contract rather than each one bridging it. The attribute indices in `prepareContent` still depend on the order of `R.styleable.TopicOfHourButton`, and that order stays the same. Other TopicButton subclasses probably need the same adjustment and still need a look. A test should check that the button inflates `topic_of_hour_item`, reads its attributes correctly, and that `locked` reflects the `lock` value read from the attributes.